The ContactsFragment still refers to the old ErrorLogger helper. The other screens and fragments now use the shared AppHelper class for error reporting. This fragment should use it too, so the helper is consistent across the app and the project builds cleanly.

Right now ContactsFragment imports ru.NorneNia.mention.ErrorLogger. It declares its errorLogger field with that type and builds it with new ErrorLogger( context ) in the setup block, right after the SignedStringDecoder is created. ActivityMain, ActivityNoTabs, ActivityDialogs and SelectValueFragment are all moving to AppHelper, constructed from a context in the same way. If this fragment keeps the old type, it either breaks the build or leaves two parallel helpers. I'm doing the smallest swap: change the import, the field type and the constructor call. I'm keeping the field name errorLogger so the call sites further down stay untouched.

That only works if AppHelper exposes the same methods this fragment calls on errorLogger. The activities call sendErrorReport(key, stringId, e) on it, which suggests that much is there, but I still need to check every call in this file. The order also matters. strings and errorLogger are both set before logTag reads from strings, so the section markers stay in place. A build, plus a run that makes the fragment's catch path report an error, should confirm that reports still go out.